The generated layout bindings, such as the colour picker and the toolbar, look up their child views through a helper on the ad-setup utility class, AdInitializer. View binding has nothing to do with ads. As things stand, a binding cannot be read, reused or changed without pulling in that ad class, and any change to ad initialisation risks breaking layout binding. The bindings should rely on the standard AndroidX view-binding lookup, with exactly the same results: the same views found, the same failure when a child is missing, and the same root-type checks.

Today `ColorPickerBinding.bind` walks through a nested chain of lookups. It starts with the image at 2131296554 and goes through eight `SignatureColorView`s, the `ColorPicker`, a second image, a `LinearLayout`, a `SeekBar` and finally a `CardView`. Each lookup calls `AdInitializer.findChildViewById(id, view)`. Before each call, `i` is set to the ID in progress, so a null result makes the error message name the view that was missing. The root is cast to `ConstraintLayout` after the seek bar check and before the card lookup. `ToolbarBinding.bind` works the same way on a small scale: it casts the root to `Toolbar`, then needs the `TextView` at 2131297262 to be present.

The problem is where the lookup lives, not what it does. A class named for ad initialisation is the wrong home for a generic child-view search. Every binding that imports it ties layout code to the ad layer. AndroidX already provides this exact operation as `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`. I would rather depend on that than keep a private copy inside an unrelated utility.

I could instead move the helper out of `AdInitializer` into a small util class of our own. That would still be our code to maintain, though, and it would duplicate a library method that generated bindings normally call anyway. Using `ViewBindings` removes the coupling and the duplicate in one step. The call order is different: the library takes the view first and the ID second. The two parameters have different types, a `View` and an `int`, so the compiler will reject any call site I fail to swap. That makes the edit mechanical and checked by the compiler.

The part I still need to look at is whether `AdInitializer.findChildViewById` behaves exactly like the library version. The AndroidX method searches the children of the root and does not match the root itself. It returns null when the root is not a `ViewGroup`. If our helper ever matched the root, or searched in a different order, then a layout where an ID appears more than once could bind to a different view. I will read the helper before switching. Nothing else in the bindings changes. The `i` bookkeeping, the position of the `ConstraintLayout` cast and the `Toolbar` cast all stay where they are. So a root of the wrong type still throws `ClassCastException` at the same point, ahead of the missing-view error.

Other binding classes probably call the same helper, so I need to search the project and convert every call site in the same pass. Otherwise the ad class remains a dependency for some layouts. I also need to confirm that `androidx.viewbinding` is on the module's classpath. If it is not, I add the dependency. Once nothing calls `AdInitializer.findChildViewById`, I can decide whether to delete it, but only after the search comes back empty.

Tests should lock in the behaviour rather than the implementation. Inflating the full colour picker layout and calling `bind` should succeed. Removing any single required child, including ones the binding never keeps such as the second image, the `LinearLayout` and the `CardView`, should produce the missing-view failure that names that child's ID. A root that is not a `ConstraintLayout` but has all children up to the seek bar should fail on the cast. For the toolbar, binding a non-`Toolbar` root should fail on the cast, and a `Toolbar` without the text child should fail on the missing view.